The Permissions model extends a placeholder base class and calls a proxy interface and injection method that do not match the Realm library's real types. It needs to extend RealmObject and use Realm's real proxy contract so that managed proxies actually get their object context.

Right now Permissions extends RealmObjectUtils. Its constructor checks for ManagedObjectProxy and calls injectObjectContext. The generated PermissionsRealmProxy is being aligned with Realm's API. It extends Permissions, implements io.realm.internal.RealmObjectProxy, and provides realm$injectObjectContext. So the base-class hook has to test for that same interface and call that method, or the proxy's context setup never runs from construction. Keeping an adapter base class would only add another layer that the proxy doesn't recognise. Realm expects model classes to extend RealmObject directly, so I'm importing RealmObject and RealmObjectProxy and switching to them.

The same change has to go across every model: Space, MissionResult, UserGroup, UserStats and PostLocation all had variants of this pattern. The boolean defaults and the constructor's super() call stay as they are. A test should construct a PermissionsRealmProxy and check that proxyState is initialised after construction. It should also check that a plain Permissions still starts with all flags false.